When a user picks a document to save a whiteboard PDF export into, the save path through the chosen URI ends in a NullPointerException. The save always fails, even when writing succeeds. The export should be written into the chosen document, and a failed write should be logged rather than crash.

Today `SaveFileFromUriCoroutine.run` writes on `Dispatchers.IO` with `UriWriteContinuation(uri, activity, fileSaver)`. If that throws, it swaps the exception for a bare NullPointerException. If the write succeeds, it still throws a NullPointerException after the try block. So the path always fails, and any real cause is lost. This now matters because the file picker is to launch this coroutine from the fragment's `lifecycleScope` once a document is chosen. An exception there would take down that coroutine, and probably the app too.

I'll drop the unconditional throw so that a successful write just returns. In the catch, I'll log with `Logger.e` under the "SaverFactory" tag, giving the exception and the uri, and keep going. This matches how the custom save path is being handled alongside. Rethrowing the original exception would keep the cause, but the caller fires and forgets, so nothing would handle it. A test should check that the chosen document gets the export's bytes and that nothing is thrown.